The adapter's method for looking up the dialog item at a position is called `getItem2`. The "2" suffix is unclear and makes the method harder to find and read. Rename it to `getItem` across the adapter, its subclasses and its callers, with no change in behaviour, so the code reads naturally.

Today `ChatMessageAdapter` declares a protected `getItem2(int position, boolean lightweight)`. It returns the dialog item at a position, or null when the position is out of range. It is used inside the adapter by `bindAt`, `createViewAt`, `getItemId` and `getItemViewType`. `ChatSearchFragment` and `PushMessagesFragment` override it, and this chat fragment calls it from `showMessageAt` and `downloadImageAt`. Nothing is wrong with the logic. The name just reads like a leftover, so I am doing a pure rename to `getItem` and leaving the signature and semantics alone.

The rename has to land everywhere at once. If I miss an override, that subclass silently stops overriding and falls back to the base lookup. That is a real behaviour risk for the search fragment's index shifting and for the push-group lookup. I should also check whether `RecyclerView.Adapter` or anything else in the hierarchy already has a `getItem` with a clashing signature; I expect none. A comment in `PushMessagesFragment` mentions the old name and needs updating too. A build plus keeping `@Override` on every subclass method is the main guard. A test worth having checks that the search adapter still maps indices past `messageCount` correctly.